In the config dialog's Fonts section, arrow-key navigation doesn't follow the layout. Up or Left moves to the previous component in add order, so Up from the code-font field lands on the text-font bold checkbox instead of the text-font field above it. Up/Left should walk the font list and the two font-name fields as one column, and the two bold checkboxes as another, while the section looks the same as before.

Right now fontPanel is a flat three-by-two GridLayout. Its children go in row order: fontList, an empty Panel, timesFontField, toggleOneCheckbox, courierFontField, toggleTwoCheckbox. Up and Left go to the previous sibling, probably through navigation handling elsewhere that I still need to confirm. Because the name fields and checkboxes are interleaved as siblings, "previous" crosses between columns. The cause is the flat structure, so I'll change the container tree. Reordering the adds in one flat grid isn't an option, because GridLayout places children by add order and that would rearrange the visible grid.

I'll turn fontPanel into a one-by-two grid holding two sub-panels, each a three-by-one grid with the same 5-pixel gaps. One holds the list and the two fields. The other holds the placeholder Panel and the two checkboxes. GridLayout gives equal cell heights in both columns, so the rows should still line up as before. One edge case: Up from toggleOneCheckbox now reaches the empty placeholder Panel. I need to check how the navigation treats a non-focusable sibling. A test should pin down that Up from courierFontField reaches timesFontField and then fontList, that Up from toggleTwoCheckbox reaches toggleOneCheckbox, and that the component bounds match the old layout.